Tests in many modules log in, open screens, follow the next started activity and read toasts through the login module's AccountScreens helper, even when they have nothing to do with login. These general screen helpers belong in the shared Screens helper so other modules' tests stop depending on the login package.

Right now the mine tab tests get a logged-in user from AccountScreens.login() and open MineNewFragment with AccountScreens.open(...). Other tests do the same for the garage, buy-car orders and base layers, and they also use AccountScreens.next() and AccountScreens.toast(). These are general screen operations. Keeping them in the login module's helper ties every test to that package. BaseLayersTest, for example, imports AccountScreens only to get them. The shared Screens class already has waitUntil, texts and launch, so login, open, next and toast fit there too.

I move only those four operations. waitFor, click and call stay on AccountScreens for now, and this file still uses AccountScreens.waitFor and AccountScreens.call. Moving everything in one step would make the change much larger. Each call site has to switch to the Screens version. After that, any test file that no longer uses AccountScreens can drop its import, as BaseLayersTest does. The behaviour should stay the same, so the existing tests are the check: the mine tab should still show the user's name, the car number "渝A12345" and the unread dot after the switch.